Returning to the first page by swiping the main screen's pager is not exercised by the test suite. Today the test moves the pager programmatically, so a broken swipe or a tab bar that does not follow a real swipe would go unnoticed. The test should check the real gesture path.

In MainScreenTest the pager is first moved to page 1 by clicking the second tab, which is asserted. It then jumps back with pager.setCurrentItem(0) and checks that tab 0 is selected and tab 1 is not. That call skips the pager's touch handling, so it says nothing about whether a user can swipe back or whether the tab highlight follows a swipe-driven page change. No other files change, but the test has to drive it through the same route a user does.

I will send a synthetic gesture to the pager with dispatchTouchEvent: a down at x 20, then a move and an up at x 300, all at y 100. A rightward drag of that size should page back. Every event is obtained with time 0, so the fling velocity may come out odd, but the drag distance alone should be enough to settle on page 0. The test should first assert that getCurrentItem() is 0, then keep the existing tab selection checks, so it pins both the gesture and the indicator sync. MotionEvent needs importing.